ChartFragment relies on bare magic values in several places, and they hide what the code means. The orientation event it posts when the chart is not inside a view pager carries a raw integer 2. The Roboto font asset path is hard-coded in two places. The preferences lookup for the autoscale setting passes a literal 0 as the mode. Readers have to look up what these numbers mean, and the duplicated path can drift from the one used elsewhere. The fragment should state its intent by name. Orientation, font, autoscale default and preference behaviour must not change.

Today initViews posts a ChangeScreenOrientationEvent built with the literal 2 whenever mIsInViewPager is false. On Android, 2 is the value of ActivityInfo.SCREEN_ORIENTATION_USER, so the event already asks for the user's preferred orientation. The code just doesn't say so. In the axis setup and the plot-title setup, TypefaceUtils.getTypeface receives the string "fonts/Roboto-Regular.ttf" directly. isAutocorrectEnabled opens the "appearance_persistent" preferences with mode 0 and reads AUTOSCALE, defaulting to false. Its comment has to explain that 0 means private, which is a sign the literal is unclear.

The fix is to use the named constants the platform and the project already provide. For the orientation, I use ActivityInfo.SCREEN_ORIENTATION_USER, which has the same value, so whatever handles the event behaves exactly as before. For the preferences mode, Context.MODE_PRIVATE is 0, so the file and its access mode don't change. That lets the comment drop its "mode 0 (private)" aside. Both need new imports, android.content.Context and android.content.pm.ActivityInfo. For the font, TypefaceUtils already has a ROBOTO_REGULAR constant, and I point both call sites at it. I could add a private constant inside ChartFragment instead, but that would just create another copy of the path. Keeping the name in TypefaceUtils gives one source of truth.

The main risk is that a constant doesn't hold the value it replaces. The two Android constants are fixed by the platform. For ROBOTO_REGULAR, I still need to confirm in TypefaceUtils that it resolves to "fonts/Roboto-Regular.ttf" exactly. If it pointed to a different asset, the chart's axis and title font would quietly change. Other fragments may still post the literal 2 or repeat the font path. I'll check them, though that cleanup can be done separately.

There isn't much to test beyond equivalence. A check could assert that the event posted from initViews carries ActivityInfo.SCREEN_ORIENTATION_USER when the fragment is not in a view pager and that nothing is posted when it is. It could also confirm that isAutocorrectEnabled still returns false when AUTOSCALE is unset and true once it has been stored as true.